LogBuilder is imported from many different package paths across the app and SDK modules, and the HTTP manager builds Retrofit through a custom platform hook. The goal is for every caller to use the one shared LogBuilder location and for Retrofit to be built with its standard builder, so the code compiles consistently and is simpler to maintain.

Right now BaseHttpManager imports LogBuilder from app.common.text.log and passes RetrofitPlatform.INSTANCE into new Retrofit.Builder(...) inside init(). Elsewhere in the project, LogBuilder comes from sixteen different packages, such as app.text.log.util, com.drm.log.util, ips.common.text.util and common.util.log.builder. I am pointing all of them at common.util.text.builder.LogBuilder. I am keeping the class name the same so the call sites should not need edits, though I still need to check that this class offers the methods each caller uses.

For the Retrofit side, I am dropping the RetrofitPlatform import and using the no-argument Retrofit.Builder(). The baseUrl, MyGsonConverterFactory and RxJava2CallAdapterFactory setup stays unchanged, and so does the existing comment that the base URL must be non-null and end in "/". The default platform probably still handles callback execution on Android, but I need to check that nothing depended on the custom platform's executor. A test should confirm that init() builds a working Retrofit instance from the configured baseUrl, and that requests still go through the OkHttp client with the Gson converter and the RxJava2 adapter.